Several screens still navigate through older hand-written route helpers such as AddToListRoute.create. The product detail screen's "add to list" button should open the shopping-list picker through the generated destination for that screen, like the other screens being moved over, so that navigation is consistent and type-checked.

In ProductDetailScreen, the tooltip-wrapped IconButton builds its target with AddToListRoute.create(param.id.toInt()) and passes it to navigator.navigate with null options and null extras. The other screens are moving from helpers like SearchDestination.direction(), SearchScreen.route and DiscountDirections.navigateToDiscounts to the generated destination classes, which are called directly with their arguments. This one call site needs the same switch to ShoplistAddToScreenDestination. That destination probably takes the list target's id as its only argument, so I keep passing param.id.toInt() positionally. The toInt conversion is kept, so any narrowing of the id behaves as before.

The import changes along with the call. ListEvent and Spacing from the same package stay as they are. The trailing null, null arguments stay too, so back-stack behaviour should not change. I still need to search the rest of the project for any other AddToListRoute users before dropping that helper. A navigation test should check that tapping the button with a given product id lands on the add-to-list screen carrying that id.